Binding an existing account, or binding a new one, after a QQ/WeChat login saves only the user id. The user_key the server returns is dropped, so later calls that need it fail. The toasts are also fixed strings such as "账号或密码错误", which can misstate the actual failure. Bind results should store the server's user_key and show the server's own message.

Right now BindResultListener hands BindRegistResultListener.saveLogin two hard-coded strings, "绑定成功" and "账号或密码错误". When lgstatus is 1, saveLogin stores user_id and then toasts one of the two strings. It never stores user_key. WXqqLoging probably already carries user_key and message. The old-style LoginActivity also still derives the key by taking an MD5 of the password instead of using the returned value. So every login path needs to agree on taking the key and the message from the response.

I am keeping one shared saveLogin rather than giving each listener its own copy. I am also removing the ok and failed parameters, since data.message is the text to show in every case. The existing null check on data goes away. onSuccess should probably always receive a parsed object, but that still needs a look. If message can be empty, the toast would show nothing, which is worth checking. A test should cover both lgstatus 1 and non-1. With 1, both user_id and user_key must be saved, setResult(RESULT_OK) must be called, and the activity must finish. With any other value, nothing is saved and the activity stays open. In both cases the toast text must equal data.message.